The hook methods that the surface storage component in `GriddedSimpleSurface` overrides have been renamed in its parent types, so its overrides no longer match and the class stops compiling. Realign it with the current hook names without changing what it does at each hook.

Today `GriddedSimpleSurface` overrides three hooks, each marked @Override. `applyUnitSystem` converts the storage parameter and the storage grid together so both share one unit system. `recordStep` calls super and then writes the current storage into the storage series for that step. `onParamChanged` forwards the change to `notifyChange`. The parent types have moved to new names. The new names are probably `applyTime`, `applyMethod` and `onParameterChanged`, but I need to confirm this against the `ComponentSource` hierarchy and `LossMethodT`. Once confirmed, I rename each override to match and leave the bodies as they are. `applyTime` is an unclear name for a unit-system conversion, but the signature has to match the parent, so I keep the `int unitSystem` parameter.

In `applyMethod` the super call also has to point at the new name, or it will bind to nothing. I must not copy the transforms' `notifyParameterChanged`, because that name belongs to a different hierarchy. `StorageBase` uses `onParameterChanged`, which looks like the right precedent here. A test should show three things. The class compiles and each override is actually reached through the parent. A unit change converts both the parameter and the grid. Each recorded step writes the current storage value into the series.